The comment voice view reports play-start and play-finish events through the old SensorsAnalyticsUitl tracking names, while the rest of the feed code is moving to the renamed analytics methods. Comment voice playback should report through the same current event methods, so that its play data stays consistent with the other feed views.

FeedCommVoiceView sends two analytics events. When playback starts, it defaults positionTag to "detail" if it is empty and then calls trackVoicePlayStart with "comment_voice", the topic and feed ids (empty strings when feedModel is null), comment.id, positionTag, feedTypeName and miscInfo. When playback completes, it does the same through trackVoicePlayComplete. The SensorsAnalyticsUitl helper is being renamed across the project. Voice play start becomes playVoiceBar, which FeedVoiceView also calls for "feed_voice". Completion becomes playOverVoice. The old names in this view will no longer match the helper.

I only swap the method names. The arguments stay exactly as they are, including the null guards on feedModel and the "detail" default, so the reported payload does not change. FeedCommVoiceView1 needs the same two swaps, and there it keeps passing an empty misc value. I still need to check that playVoiceBar and playOverVoice keep the same parameter order. A test should assert that start and complete each fire the expected event with an unchanged payload, including when feedModel is null.